The response handling in ApiCallSupport does not type-check, because it passes the response's nullable body into Event where a non-null value is expected. I want the success and error paths to compile and behave as documented, including bodyless HEAD successes, and I want coverage for that behaviour.

In the callback, a 200 or 201 counts as success when the body is non-null or the request is a HEAD. It then builds an Event from response.body() and the headers. A 401 only posts a ForcedLogOutEvent. Any other response with a body goes to errorWithCode with an Event of that body. Kotlin does not smart-cast the result of the body() call, so both Event constructions probably receive a T? and are rejected.

The two branches need different fixes. In the error branch the body has just been checked as non-null, so asserting it with !! is sound. In the success branch a HEAD response can legitimately have no body, and !! would throw there. Casting to T keeps the null, because the erased generic lets it through. The test should check three things. A 200 on the login path resolves to SUCCESS with the "{}" body readable through peekContent(). A 401 on the private path leaves the resource in CREATED. That 401 posts exactly one ForcedLogOutEvent carrying the URL and code. The test needs to unregister its EventBus listener afterwards.